When the upload-preparation screen goes to the background while a dialog is due, the dialog can be lost, and returning to the screen does not bring it back. Cancelling the copy step can also crash if no task result is present. Both should work reliably so uploads don't silently stall.

In onResume the fragment goes straight to startCopyingAndUploadProcessBasedOnFragmentArgumentsAndClearThem. A dialog that was meant to appear while the fragment was paused, such as the conflict dialog this fragment reacts to, probably cannot be shown then without a state-loss error, so it gets deferred and never reappears. I want to call a method that shows any pending dialogs at the start of onResume, before the copy and upload process can queue new ones. That method's storage of pending dialogs and the places that defer them still need a look to confirm they match this ordering.

Separately, onCancelled calls asyncTaskResult.getResult() unconditionally. A cancelled task can hand over a null result wrapper, and that throws. I guard it so sources becomes null and the existing null check skips the cleanup of non-temporary sources. A test should cover a cancel with a null result, and check that a dialog deferred while paused appears after resume.